The login form inside the login dialog does not bind its username and password validator labels to the views the inflated layout actually provides, so binding can fail or leave those labels unusable. The listener type it accepts also has to match the one the login dialog and the sibling recovery forms use.

Right now `LoginMainLayout` binds `userNameValidator` and `passwordValidator` to `login_username_validator` and `login_password_validator`. The layout it inflates probably gives those two TextViews the ids `signup_username_valid` and `signup_password_valid`, which are likely shared with the sign-up form. If so, the bind step can't find the views it expects. I'll point both bindings at the `signup_*` ids rather than renaming ids in the resources, because other screens may depend on the shared names. I still need to confirm that the login layout really carries those ids and that no other layout relies on the old ones. The other bindings and the rest of the constructor stay as they are.

The field and constructor take `LoginDialogFragment.LoginDialogListener`. The recovery layouts and the clickable span are moving to the `$`-named types such as `LoginDialogFragment$OnCancelListener` and `LoginDialogFragment$LoginTab`. For consistency I'll import `LoginDialogFragment$LoginDialogListener` and use it for both the field and the constructor parameter. Why the type is named this way is unclear to me, so every caller that builds a `LoginMainLayout` needs checking to make sure it passes this type.

A test should inflate the login form and assert that both validator TextViews are non-null after binding. It should also check that submitting credentials still reaches the listener.